In SuperHotPanel, the private helper that stops the rank timer and hides the rank and brand views is called `hideAll2`. The name says nothing about what it does and is easy to mix up with the public `hideAll`. The room-state callback also names its `LiveRoomInfo` parameter `userInfo`, which is misleading. Both names should state plainly what they refer to, with no change in behavior.

Today `hideAll2` stops `rankTimer` if it exists, and by its doc comment it null-checks every view because they exist only after inflation. It is called from `onRoomStateChanged`, `destroy` and `hideAll`, and the comment in `onHide` mentions it by name. That comment draws a contrast: `onHide` leaves the brand view alone, while the helper also hides it. A name like `hideRankAndBrand` makes that difference visible at each call site. A plain `hideAll2` sitting next to the public `hideAll` invites someone to call the wrong one or to merge them carelessly. I could fold the body into `hideAll` itself, but `destroy` and `onRoomStateChanged` would then route through an overridable method. A rename of a private method is the smaller change.

The `onHide` comment has to change with the method, or it will point at a name that no longer exists. The callback parameter becomes `roomInfo` to match its type. It is unused in the body, so nothing else moves. This is a pure rename, so there is no new behavior to test. I only need to confirm that the class compiles and that existing hide and destroy behavior is unchanged.